WASDPConfigTreeManager still has casts that do nothing. One casts an element of a DPConfigModuleTreeNode[] back to DPConfigModuleTreeNode, and another casts a value to Object. These add noise and compiler warnings. The casts should go, leaving behavior unchanged, as part of a wider warning cleanup across the codebase.

The refresh loop takes elements from modulesNodes, which is already declared as DPConfigModuleTreeNode[]. Even so, it casts each element to DPConfigModuleTreeNode before calling getStdDConfigBeanTreeNode(). In the debug loop over the DeployableEarModule entries, the result of nextElement() is cast to Object and then assigned to a variable declared as Object. Neither cast narrows anything, so both are redundant and only trigger "unnecessary cast" warnings. Other files in the same cleanup have the same pattern, such as doubled array casts on JMXUtil results.

I will remove only the redundant casts. The cast to WASDPConfigBeanTreeNode on the result of getStdDConfigBeanTreeNode() stays, because it is a real downcast needed to call refreshCachedPropertiesFromBean(). The cast to DeployableEarModule stays too. The code compiles to the same bytecode semantics, so no runtime behavior changes. A clean compile with no new warnings is enough to verify this, and a dedicated test is not needed.